The USB communicator class has a private, mutable simulation flag named in all-caps constant style (IS_SIMULATED), which misleads readers into thinking it is a static final constant. The delegate callback's boolean parameter is also vaguely named (isTrue). Please rename both to follow normal Java field and parameter naming, so the code reads clearly, without changing behaviour.

Right now the class holds a private, non-final boolean, IS_SIMULATED. It is set to true in the constructor that takes a delegate for simulation. It is then read in sendDataToDevice to filter which command types the simulator gets, in toggleCommunication to return early, and before pollEndpoints to skip polling. Because it is written like a constant, someone skimming could assume it is a compile-time switch shared by every instance, but it is really per-instance state that the constructor sets. Renaming it to isSimulated, in camelCase, makes that plain. I prefer this to making it final: the non-simulated constructor probably never assigns it, so final would need changes in the constructors, and this is meant to be only a naming cleanup.

On the delegate interface, onCommunicationAvailabilityChange(boolean isTrue) says nothing about what the value means. isAvailable fits the method name. Parameter names in an interface are not part of the binary signature, so implementers keep compiling. Their own parameter names may still be worth a look for consistency. Every read of the field is inside this class, so the rename stays local. No new test is needed, and existing simulator-path tests should keep passing unchanged.